ParcelableRecord, like the other parcelables, writes its fields through the app's own AppUiUtils helpers and passes the magic number 20293 to open the header by hand. Its writeToParcel should use the standard safe-parcel writer that the rest of the codebase is moving to. Field ids and written values must not change, so existing readers keep working.

Today writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It writes version as id 1, collection as id 2 and inserted as id 3. For id 4 it writes valueCount, but any count of zero or less becomes 1. Then finishHeader closes the header. I'm moving to SafeParcelWriter.beginObjectHeader and finishObjectHeader, which take no magic constant. The per-field calls map one to one. writeString takes an extra boolean for how to treat null, and I pass false, so a null collection is probably skipped rather than written as an explicit null. I expect the old helper already behaved that way, but that still needs a check. The other parcelables are being converted the same way, so this one should not be left on AppUiUtils.

Field ids 1 to 4 and the clamp that turns counts of zero or less into 1 stay exactly as they are. A test should round-trip a record through a Parcel with the creator, check every field, check the clamp for a zero and a negative count, and cover a null collection.